Several control appearance and sizing properties behave wrongly today. An italic font style is ignored, so italic text renders upright. Setting the bold property replaces the whole font style, which drops italic. Changing a font attribute when no size was ever set shrinks the text to zero size. A plain colour background stays on a view even when nothing should be drawn there. The initial width and height properties just echo the current size, so they change whenever the control is resized. Fonts, backgrounds and initial dimensions should all behave as users expect.

In ChampBase, the Police typeface builder passes only BOLD or NORMAL to Typeface.create, based on bit 1 of m_nStyle. The italic bit, 2, is never looked at, so a font marked italic comes out upright. Android style flags combine with a bitwise OR, so I can OR the bold choice with an ITALIC choice taken from bit 2 and get BOLD_ITALIC when both are set. Nothing else in the typeface lookup needs to change.

The PROP_POLICEGRAS setter builds a new Police with style `v.getBoolean() ? 1 : 0`, which throws away every other style bit. Turning bold on or off therefore silently removes italic. I want it to set or clear only bit 1 of the existing m_nStyle, treating a missing m_police as 0. The same setter, like the size setter's siblings, falls back to a size of 0 when m_police is null. appliquerTexte then calls setTextSize with `0 * 4 / 3 * getFacteur()`, which is zero pixels. I could pick a default size in the setter, but I don't know a sensible default, and the view already has a size from its theme. So in appliquerTexte I will apply the size only when m_dTaille > 0 and otherwise keep the view's own size. A negative size would be skipped the same way, which seems right.

In the background code, the frame drawable is installed only in the branch that builds it from m_cadre. In the other case the view keeps whatever background it had. A ColorDrawable left over from an earlier colour, for example after the background colour is reset, stays visible. I will clear the background in that case, but only when it is a ColorDrawable. The widget's own theme backgrounds are usually other drawable types, and wiping them would break the native look of buttons and edits.

For sizing, getProp returns m_nLargeur and m_nHauteur for both the current and the initial properties. I will add m_nLargeurInitiale and m_nHauteurInitiale and record them in the method that sets the size and calls majVue, then return them for PROP_LARGEURINITIALE and PROP_HAUTEURINITIALE. That method stores its arguments and refreshes the view, so I still need to check which paths call it. If runtime resizes through PROP_LARGEUR or PROP_HAUTEUR also go through it, the initial values would move with each resize. In that case the initial values should be captured only at creation and kept apart from the runtime resize path.

Tests should cover several cases. A style of 3 should give a bold-italic typeface. Setting bold to true and then false on an italic font should keep italic. Setting bold with no font should leave the view's text size unchanged. Clearing a colour background should remove the ColorDrawable but keep non-colour drawables. After construction and a later resize, the initial width and height should still report the construction size while the current width and height report the new one.